Temporary (free) connect can get stuck. Once a temporary connection attempt fails, every later tap only shows the "still connecting" toast, and the caller's callback never runs, so the user cannot retry without restarting the app. The state observers the manager registers are also never detached, so stale handlers keep reacting to later connection changes. On top of that, this manager no longer builds against the current connect helper, dialog, config and Rx APIs. A failed temporary connect should leave the app ready for a fresh attempt, handlers should stop when the dialog closes, and the module should compile.

Today `TemporaryConnectManager` returns early with a toast whenever `V2RayConnectHelper` reports connect-failed, connecting or stopping, and it never invokes the callback on that path. When the connecting observer sees state 5, it logs the failure and reports `connectV2RayFailed`. It does not move the helper's connect state anywhere afterwards, so the helper probably stays in the failed state. The next temporary-connect attempt then hits the failed check and the user sees the toast forever. I want a failure to be recoverable. In the state-5 branch I reset the helper with `setConnectState(0)`, and I drop `isConnectFailed()` from the guard. Only connecting and stopping are real "busy" states that should block a new attempt.

The observer handling is broken in a quieter way. `onConnectStateChanged` and `onConnectingStateChanged` are plain Kotlin function values, and every `observe` and `removeObserver` call wraps them in a new `Observer(...)`. LiveData matches observers by identity when removing them, so the removals in the state-1 branch, in the 3 and 5 branches, and in `onDialogDestroy` probably never detach anything. Each time state 1 arrives, another connecting observer is added on top of the earlier ones. I make both handlers `Observer<Int>` values built once and pass the same instances everywhere, so removal actually works. I prefer this to caching wrapper objects next to the lambdas, because the handler and the thing registered are then the same object.

Several call sites also need to track APIs that changed in other files. `connectState` and `vpnServiceState` on the helper are now `MutableLiveData<Int>` properties, so I access them as properties rather than through getters. `CommonDialog` takes its text through the `content` property. The config bean exposes `isOpenTemporaryConnect()` as a method. The timer field becomes an `rx.Subscription`. The timeout is built with `rx.Observable.timer` on the computation scheduler, observed on the Android main thread, and subscribed with `TimeoutTaskSubscriber`. This matches how the update downloader now chains `observeOn`/`subscribe`. Behaviour stays the same: it fires once after `tempDuration` minutes.

For `onTemporaryConnectTimeout`, the current call is hard to read. I replace it with `ServiceUtils.sendServiceMessage` on the application context, passing message code 4 and an empty payload. This probably asks the VPN service to wind down the connection when the free period ends. I still need to confirm that 4 is the code the service handles for that, and that `ServiceUtils` lives in `app.core` as imported. The toast that follows stays as it is.

Edge cases need care. Clearing the failed state means a caller that was relying on the toast after a failure now proceeds into the full flow, which is the point. In the state-5 branch I remove the observer before resetting the state, so my own reset to 0 cannot re-enter the handler. The `mConnectingState != state` check in that handler also deduplicates repeated values. A missing config still does not block the attempt; only an explicit false does.

Tests should cover four things. First, after a simulated state-5 failure, the helper's connect state is 0 and a second `connect` call reaches the connection path instead of the toast. Second, once state 3 or 5 is handled, or `onDialogDestroy` runs, posting further values to `connectState` and `vpnServiceState` no longer invokes the handlers. Third, repeated state-1 events leave only one connecting observer registered. Fourth, the timeout subscription calls `onTemporaryConnectTimeout` exactly once, on the main thread, after the scheduled delay.